Across the app, null-or-empty checks on lists go through a helper with the unclear name `s.d(...)` from the blankj utility package. The red-pack cache, several dialogs, adapters, fragments and activities all use it. Nobody reading `if (!s.d(data))` can tell what it tests without looking it up, and that makes the code hard to review and maintain. These checks should read plainly as "this collection is null or empty" and use the library's clearly named collection helper. Behaviour must stay exactly the same in every caller, Java and Kotlin alike.

In the red-pack cache, `peekFirstTrueLove`, `replaceFirstTrueLove`, `replaceFirstWelfare`, `removeFirstTrueLove`, `removeFirstWelfare` and `clear` all guard their list work with `s.d(...)`. The comments around them ("an empty or missing list yields null") show it is meant as a null-or-empty test. The same helper guards queues, payload lists, topic lists and LiveBus banner data in other Java and Kotlin classes. The logic is fine. The problem is the name, which says nothing at the call site. The fix is to switch every caller to `CollectionUtils.isEmpty` from the same blankj package, which is the descriptive name for that check.

I could write a small local helper or inline `list == null || list.isEmpty()`. Reusing the library's own utility keeps one consistent idiom, though. It also keeps null-safety in one place, and it means each call site only changes its import and one expression. I still need to confirm that the blankj version in the build exposes `CollectionUtils.isEmpty` and that it treats null as empty the way the current helper does. `clear()` depends on that null handling because `welfareList` and `trueLoveList` may not be set yet. So does `peekFirstTrueLove` when `getTrueLoveList()` returns nothing. The Kotlin callers pass a `List<*>?` from LiveBus, so I'll check that the overload resolves there too. I'm deliberately leaving the surrounding logic as it is, since this is a naming cleanup and not a behaviour change.

Every file that imports the old helper has to move together. Some are probably not open yet, so a project-wide search for the import is needed before removing it. Tests should pin down the cache's current behaviour. `peekFirstTrueLove` should return null for both an empty list and a missing one. The replace and remove methods should do nothing on an empty list. `clear()` should not throw when the lists are null, and it should reset the entity.